The invoice report screen and the invoice history screen build their list adapters with explicit casts on lists that probably already have the needed type. The casts add noise, trigger redundant-cast warnings, and hide the real declared types. The adapter construction should read cleanly, with the same behaviour as today.

In IReport, each filter path (no filter, by company, by customer BDM) builds an EquotationReportAdapter from `invoices`, casting it to `ArrayList<EquotationItem>` every time. `invoices` is always assigned a fresh `new ArrayList<>(...)`, so the cast is probably a no-op against its declared type. I still need to confirm that the field's declared type fits the adapter constructor's parameter; otherwise dropping the cast will not compile. MInvoice has the same pattern: `InvoiceAdapter` receives `invoiceList` or `tempInvoiceList` twice, and the second copy is cast to `List<Invoice>`. `tempInvoiceList` is declared as `List<Invoice>`, so its cast does nothing, and `invoiceList` probably has the same type.

I'm removing the casts rather than changing the adapter signatures, because the callers already hold the right types. Widening constructors would reach into other code for no gain. The runtime stays the same: the empty adapter is still set first, and it is replaced only when count > 0. A test should check that an empty filter result still clears the list and that a matching filter shows its rows, on both screens.